When favourite channel rows are selected for removal on the edit channels screen, the selection probably does not show on the row's text. A selected row should look checked, and a row that is not selected should not. Users need to see which channels they are about to remove.

A channel row's root is probably a plain LinearLayout. ListView in a choice mode only sets checked state on row roots that implement Checkable, so the CheckedTextView with id text is probably never told about the selection. I plan to add CheckableChannelRow, a LinearLayout that implements Checkable and passes isChecked, setChecked and toggle on to the child with id text. Both item layouts, activity_settings_channel_item and activity_settings_favor_channel_item, then need to use it as their root, and that still needs a look. I prefer this to setting the check state by hand in the adapter, because the list's own choice tracking then stays the single source of truth.

In EditChannelsTest, after clicking positions 0 and 2 in favourites, I assert that the text of child 2 is checked and the text of child 1 is not. Then the removal and the remaining "Arte" check go on as before. This pins down that a checked row shows on its text and that an unclicked row stays clear.